The call control button keeps its background redraw loop running after it leaves the screen. Removed buttons therefore keep getting redrawn and stay in memory, which wastes battery and leaks views when screens are rebuilt. The sliding-arrow hint has a similar problem: it restarts itself after it ends, so cancelling it does not stop it and it starts sliding again. The redraw loop should stop while the button is detached and resume when it is attached again. Cancelling the arrow hint should actually stop it.

Right now `init` starts a `Timer` that runs `RedrawTask` at a fixed rate of 15 ms, and nothing keeps a reference to it. Nothing can cancel it, so the timer thread goes on forever and holds the view. I'll keep the timer in a field, `redrawTimer`. In `onDetachedFromWindow` I cancel it and null it out before calling super. In `onAttachedToWindow` I schedule a new one if the field is null. A cancelled `java.util.Timer` can't be rescheduled, so re-attaching has to build a fresh one. Because the constructor still starts a timer, the first attach sees a non-null field and doesn't create a duplicate. I could start the timer only on attach instead. Keeping the `init` start changes the least about current behaviour, and the null check covers both paths.

The arrow animator's `onAnimationEnd` sets `startDelay` to 400 and calls `start()` again. An explicit `cancel()` also fires `onAnimationEnd`, so cancelling only restarts the loop. I'll add an `arrowCancelled` flag. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. The flag has to be cleared right before `arrowAnimator?.start()`. If it isn't, a later legitimate start would run once and then stop looping. Clearing it there, rather than inside the creation block, also covers an animator that already exists.

Tests should pin down several things. Detaching cancels the timer and sets the field to null. Detach followed by attach gives exactly one live timer. A first attach after construction does not create a second one. After `cancel()` the arrow animator is not running and does not restart. A later call to the start path resumes the repeating slide, including its 400 ms delay between repeats.